The bank card screen never shows a card's real review state. Whatever status the card passed to it carries, the state label falls through to "未审核" (unreviewed), so a card that has already been approved still looks unreviewed. The label should reflect the card's status: "已审核" for status "1" and "审核中" for status "2". Status "3" keeps its current handling, and anything else shows "未审核". This matters because users rely on the label to know whether their card can be used.

In SKPRefortifyDentistAddlepated the state label is set from a chain of checks written as cardBean.equals("1"), cardBean.equals("2") and cardBean.equals("3"). cardBean is the bean passed in under the "state" extra, so a string literal probably never equals it. The chain therefore always reaches the final else and shows "未审核". The comparison should be made against the bean's status field instead.

I'll write the checks as "1".equals(cardBean.getStatus()) and so on. Putting the literal first means a null status falls through to "未审核" without a NullPointerException. That also matches the current default for cards with no status. The "3" branch stays empty, as it is now, so the label keeps whatever the layout gives it. I'm not changing that here. Nothing else in the method needs to change: id still comes from getAccount_id().

In WalletTest I'll add a Robolectric test that logs in through TestBackend. It builds an SKPAbstergeOdylBean with status "1", starts the activity with that bean under the "state" extra, and asserts that R.id.state_tv reads "已审核". That test fails against the current code and pins the fix. The test needs imports for the bean and the activity, and the class comment should mention the new bank card check. Status "2" could get a similar test, but one case is enough to show the status field is what drives the label.